The sidebar and account fragments in the SDK do not agree on one callback and networking contract. The VIP sidebar fragment still builds its icon request on the old `ApiCallback` with `onSuccess` and `onError`, and it still listens for image loads through the SDK's own `RequestError` and `ImageLoaderHelper.ImageContainer` wrappers. Other fragments are moving to the shared result callback and to Volley's image types, so this fragment falls out of step and will stop compiling. It should move over to match, and its behaviour should stay the same.

Today `GameVIPSidebarFragment` calls `VipRepository.getInstance().fetchVipIcon` with an anonymous `ApiCallback<JSONObject>`. Its `onSuccess` checks the "ret" field. Its `onError` dismisses the loading dialog and reports failure code "2". The fragment also implements the image-loader listener: `onErrorResponse(RequestError)` reports "30", and `onResponse(ImageLoaderHelper.ImageContainer, boolean)` ignores a cached response that has no bitmap. The other fragments are being moved to `ResultCallback` with `onResult` and `onApiError`, and to `com.android.volley.VolleyError` and `ImageLoader.ImageContainer`. `fetchVipIcon` and the listener interface this fragment implements probably change their signatures in the same way, so this file has to follow or it will not compile.

The fix is a rename. I switch the anonymous class to `ResultCallback<JSONObject>` and rename its two overrides. I change the listener overrides to take Volley's `VolleyError` and `ImageContainer` directly, and I swap the imports to match. I could write a small adapter that keeps the old `ApiCallback` shape around the new interface. That would keep two contracts alive, though, and the other fragments use the new one directly.

The bodies stay as they are. Failure code "2" for the API error, "30" for an image error, and the early return for a cached null bitmap must all hold. I still need to check that `VipRepository.fetchVipIcon` accepts `ResultCallback`. I also need to check that the image listener this fragment implements now takes Volley's types; otherwise the `@Override` annotations fail. A test should drive `onApiError` and `onErrorResponse` and confirm they report "2" and "30". It should also confirm that `onResponse` with `isCache` true and a null bitmap does nothing.